The publish screen breaks when the user switches to the secondary category early. Tapping the secondary mode before the category pair has loaded crashes, and a category response with only one entry crashes too. If the mode changes while a request is in flight, rows end up in the wrong form. Rows get positions with gaps after skipped entries, and contact details the user already typed are reset to the session defaults whenever another form loads. Both forms should fill correctly regardless of timing, with consistent row positions and the user's contact edits kept.

Today `loadCategoryPair` checks only that the response has more than zero entries and then reads both index 0 and index 1, so a single-entry response throws. `setMode(1)` calls `loadFormItems(secondaryCategory.id)` on the first switch without checking that `secondaryCategory` exists. If the user taps the secondary mode before the pair arrives, it dereferences null. It also clears `firstLoad`, so even if I only add a guard, the secondary form would never load afterwards.

The fix has two halves. I require more than one entry before reading both categories. In `setMode`, I add `secondaryCategory != null` to the condition and keep `firstLoad = false` inside the same block, so a too-early switch just records the mode and leaves the first-load flag untouched. Then, at the end of the category callback, if `mode` is already 1, I call `setMode(1)` so the deferred secondary load happens once the id is known. Reusing `setMode` keeps the one-time rule in one place and avoids a separate pending flag.

The second problem is in `loadFormItems`. It picks the target list with `getItems()` inside the response callback, so it uses whichever mode is current when the reply arrives, not when the request was made. A user who switches to mode 1 right after start would get the primary rows in the secondary list. I resolve the list before issuing the request. If the id matches `primaryCategory.id`, the rows go to `primaryItems`. Otherwise they go to the list `getItems()` returns at request time. I considered capturing only the mode, but tying primary rows to the primary category is the clearer rule. The null check on `primaryCategory` matters because `loadFormItems` is public and could be called before the pair loads.

There are two related issues. `createItem` receives the loop index `i`, but null results for tishiyu and unknown codes are skipped, so later rows get positions that don't match their place in the list. Passing `items.size()` gives each row its real index. The contact item already uses `items.size()`, so the positions now line up with it. Also, every form load overwrites `contactName` and `contactPhone` with the session nickname and mobile. Loading the secondary form would wipe edits made on the primary one. I only set them from `UserSession` when they are still null. This probably assumes the contact item's edit callbacks write back into these fields, which I should confirm.

A test should stub the API. It should cover a one-entry category response with no crash, and a `setMode(1)` before the pair arrives with no crash and exactly one secondary load after it arrives. It should also cover a mode switch between the primary request and its response, with the primary rows still landing in `primaryItems`. For positions, a response containing a tishiyu entry should produce contiguous positions. For contact fields, a changed contact name should survive the secondary load. Repeated calls still append without clearing, and the comments should say so.